The touch listener that keeps the system keyboard away from the contact search field uses bare numbers: an API level of 10, an input type of 0, and a soft input mode of 3. A reader cannot tell what these mean without looking them up. They should read as the named platform values, and the behaviour must stay exactly the same.

In onTouch, the listener compares Build.VERSION.SDK_INT against the literal 10. At or below that level it sets the search input's type to 0. Above it, it calls setSoftInputMode(3) on the activity window and then makes the reflective calls. The comments already explain the intent, but the literals hide it. 10 is GINGERBREAD_MR1. 0 is InputType.TYPE_NULL. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I swap each literal for its constant and add the imports for InputType and WindowManager. I also adjust the comment to say TYPE_NULL. The "<=" comparison stays as it is, so the boundary at API 10 does not move.

This is purely a readability change. These are compile-time constants with the same values, so the generated behaviour is identical. The reflective block and everything after it stay untouched. No other file needs to change. The useful check is behavioural. On a device at or below API 10, the field should still open no keyboard. On newer devices, the window should still keep the keyboard hidden so the in-app keypad is used.